The document editor screen calls its libraries through short, unclear names such as `k_2.g`, `b.a`, `.u`, `.F`, `.c`, `org.greenrobot.eventbus.c.c().l` and `androidx.activity.result.a`. These are not the documented APIs of the permissions, QMUI dialog, EventBus and AndroidX activity-result libraries. The result is hard to read and fragile to build against the published artifacts.

I want the editor to use each library's real public API while behaving exactly as it does now. That covers storage-permission gating before saving, the document-name prompt, the save notification, link and table insertion, and hiding the keyboard.

Right now the editor does several things through names whose meaning is unclear. `checkStoragePermission` builds a request with `k_2.g(this)` and asks only for `MANAGE_EXTERNAL_STORAGE`. Its callback overrides `a` and `b`, and it fetches the HTML only when `all` is true. `showFileNameDialog` builds its prompt with `b.a`, `.u`, `.F`, `.E`, `.c`, `.D()` and `.g(R.style.QMUI_Dialog)`. Both save paths notify listeners with `org.greenrobot.eventbus.c.c().l(new SaveDocEvent())`. The link and table launchers are registered with `androidx.activity.result.f.c`, and their results are read through `result.e()` and `result.d()`. The two insert handlers hide the keyboard through `f.d.a.p.h_2.a(mTopBar)`. None of these read as the APIs the libraries document, so I can't tell what a call does without already knowing the mapping.

The fix is to call each library by its documented name, and to keep every call site exactly where it is:
- Permissions: `XXPermissions.with(this).permission(...).request(...)`, with an `OnPermissionCallback` overriding `onGranted` and `onDenied`. The existing denial call maps to the interface's default, `OnPermissionCallback.super.onDenied(denied, never)`.
- Document-name prompt: `QMUIDialog.EditTextDialogBuilder` with `setTitle`, `setPlaceholder`, `setInputType`, `addAction`, `getEditText` and `create(R.style.QMUI_Dialog)`.
- Save notification: `EventBus.getDefault().post`.
- Launchers and results: `ActivityResultContracts.StartActivityForResult` and `ActivityResult` with `getResultCode` and `getData`.
- Keyboard: `QMUIKeyboardHelper.hideKeyboard`.

I'm not wrapping these libraries behind a helper layer of my own. That would add indirection without changing behaviour, and the goal here is simply that the code says what it does.

The behaviour has to stay identical, so I'll hold each branch steady:
- Permissions: only the one permission is requested, and the HTML is refreshed only when `all` is true.
- Empty name: the prompt stays open and shows a toast, and nothing is saved.
- Both save paths: each still saves or updates the record, toasts, posts `SaveDocEvent` and then finishes.
- Link result: a link is inserted only on `RESULT_OK`, and only when both "address" and "displayText" are non-empty.
- Table result: missing extras still default to 0, and a zero row or column count inserts nothing.

I'm keeping the order of `dialog.dismiss()` before the save work in the confirm action. One thing to check while I'm here is that `getData()` behaves like the old accessor. Both handlers dereference it straight away on `RESULT_OK`, so I'm keeping that shape the same rather than changing semantics in a rename.

This file does not stand alone. The same unclear names appear elsewhere. `Main1Fragment` uses them for permissions, Anko activity starts and Kotlin intrinsics. `ModelDetailsActivity` uses them for permissions and RxHttp downloads. `UserActivity` uses them for RxHttp, RxLife and dialogs. Those places need the same treatment, and each name has to map to the same real API everywhere. For example, `k_2` here and `k_2.h` in the Kotlin activity should both end up as `XXPermissions.with`. The library dependencies need a look too, so that these public classes actually resolve on the compile classpath. Leftover short-name imports, such as `f.c.a.k_2` and `com.qmuiteam.qmui.widget.dialog.b`, should go, so that nothing still compiles against the old names.

For verification, the first bar is that the module builds with no references to the old names. Beyond that, tests should pin down the following:
- A denied permission never triggers `refreshHtml`.
- A partial grant with `all` false also never triggers `refreshHtml`.
- Confirming with an empty name keeps the dialog open and saves nothing.
- A successful save of a new document posts exactly one `SaveDocEvent` and finishes the activity.
- The same holds for saving an existing document.
- A link result missing either extra inserts no link.
- A non-OK link result inserts nothing.
- A table result with a zero row or column count does not call `insertTable`.